In the account chooser dialog, tapping an account row checks that row's radio button but leaves any previously checked one still checked. The dialog can then show two or three accounts as selected while only one is actually used. Tapping a row should make it the only checked account.

Right now each row's click listener in AccountSelectDialog (HK, A-share and T0) does two things: it sets its own radio button checked and updates selectedAccount. The buttons are not in a RadioGroup, so nothing clears the other buttons. If the HK account starts out checked from hkAccount.getChecked() and the user taps the A-share row, both buttons show as checked. selectedAccount is right, but the screen is wrong. Moving the three buttons into a RadioGroup would mean changing the layout, and the rows are separate layouts with the buttons nested inside them. The simpler fix is for each listener to uncheck the other two buttons explicitly. The existing comment should be rewritten to match.

The TradeFragmentTest flow already opens the chooser and taps mRlAAccount before pressing mSwitchBtn. Right after that tap I'll assert that mCbHkAccount is no longer checked. This probably relies on the HK account being checked at the start of that flow. The rest of the test stays as it is.